The player-count popup refers to its scene2d types and calls through short, unclear names: single-letter classes, methods like `a`, `b` and `e`, and a click callback named `b` taking an `f`. Nobody can tell what the code does without looking up each name, and it does not match the readable libGDX API used elsewhere. The popup should use the standard scene2d names for its group, button, label and input-event types, and for their methods. Its look and behaviour must stay exactly the same, so the file can be maintained and reviewed like ordinary libGDX code.

`PlayerCountDialog` extends `com.badlogic.gdx.e.a.e` and holds an `a_2` exit button and an `e` count label. It builds a title, a "Số người chơi" caption, minus and plus buttons, the count label and a start button. It places them through `ActorUtils.centerOn` and overloaded one-letter calls, adds them with `b(...)` and wires clicks by overriding `b(f, float, float)` on `FirstPointerListener`. The calls themselves are sound. The only problem is that `a`, `b` and `e` each mean several different things depending on the receiver and the argument types, so the file can't be read on its own.

These are the standard scene2d types, so I'm mapping each name to its proper form. The dialog extends `Group`, `a_2` becomes `Button`, `e` becomes `Label`, and `f` becomes `InputEvent`. The overloads need care. `a(x, y, align)` on an actor is `setPosition`. `b(1)` on the caption is `getY(1)`. `e(8)` on a label is `setAlignment`. `b(actor)` on the group is `addActor`. `a(listener)` on a button is `addListener`. The overridden `b(f, x, y)` is `clicked(InputEvent, x, y)`. I'm importing the concrete classes explicitly rather than using a wildcard, so the dependencies stay visible. I'm keeping the superclass fully qualified in the class header.

Every numeric argument has to carry over unchanged, because the layout depends on the exact values. That covers the title at (0, 230) with align 2, the caption's alignment 8, and scale factors 2.0, 2.5 and 0.5. It also covers the x values 100, 250 and 400 sharing the caption's centre y, the start button 150 below that y, and the exit button 65 in from the `GameApp` corner with align 18. The label still starts as "6", and the order in which actors are added stays the same. The listeners keep their current behaviour. Start plays the click sound and calls `MainGame.instance.showTable()`. Exit plays the sound and calls `dismiss()`. Plus and minus call `changePlayerCount` with 1 and -1 and play no sound.

The risk is in the listener override. If `FirstPointerListener` still declares the callback under the old name, my `clicked` methods with `@Override` won't compile. If I dropped the annotation, they would compile and silently never fire. So `FirstPointerListener` has to move to `clicked(InputEvent, ...)` along with this class, and I'll check that. `ActorUtils.createScreen` already needs to return `Button` and take a `Texture`. `createLabel` probably has to return `Label`, and `scaleSize` and `centerOn` must accept these types. `QuitGameDialog` and `PauseDialog` need the same renaming so that all the popups and the helper agree on one set of types. Anything else that reads `countLabel` as the old label type will need a look.

I'm not adding comments to explain the short names instead, because the comments would drift from the code and readers would still have to decode every call. Switching to the real API names removes the lookup entirely and lets the IDE and the libGDX documentation do the explaining.

For verification, the project has to compile against the scene2d names with every `@Override` intact. A test should build the dialog and check the positions of the caption, minus, count label, plus and start buttons against the values listed above, and check that the count label's text is "6". It should also fire click events on each button and assert the matching `MainGame` call. Finally, it should check that `positionExitButton` places the exit button from the current `GameApp` size.